The WebDAV publish routine (`syncWebDav`, an extension on `WebDavSyncEngine`) no longer builds. It still calls the engine's old member names, old result types and old error enum. It also reads manifest and sync-state fields that have since been renamed. The other sync jobs have already moved to the current engine API, and this one needs to follow them. The behaviour must not change. That means the same rollback, remote-changed and etag checks, the same error codes and the same returned sync state, with the current field names. Until it compiles, publishing to WebDAV is unavailable.

Right now `syncWebDav` works through an engine surface that has been renamed. It calls `prepareSync`, `remoteFactory`, `database`, `clock`, `encryptionKeyProvider`, `deviceIdProvider` and `onProtocolUpgrade`. It matches on `ManifestFound`, `ManifestMissing`, `ManifestFetchFailed` and the `WriteSucceeded`/`WriteConflict`/`WriteFailed` results from `app.webdav`. It raises `ErrorKind` codes through `failWith` and `throwFailure`. It also reads `manifest.uuid`, `version` and `formatVersion`, and builds the state entity with `remoteUuid`, `lastRemoteVersion`, `lastManifestEtag` and `updatedAt`. `WebDavSyncJob` and `ConfigSyncJob` now use `resetState`, `remoteClient`, `db`, `timeProvider`, `passwordProvider`, `readManifest` with `Success`/`InvalidRemoteMarker`/`Failure2`, and `SyncErrorCode`. They call `fail(code)` for a code and `failWith(error)` for a transport error. They read `profileId`, `generation` and `manifestEtag`. This file was left behind, so it simply doesn't resolve.

I'll port it name for name and leave the logic alone. `fetchManifest` becomes `readManifest`, with `Success` for a found manifest. The missing case maps to `InvalidRemoteMarker`, and the initial read still treats it as `REMOTE_ROLLBACK`, as the comment says. The read-back after publishing still maps it to `INVALID_REMOTE`. `Failure2` carries the error for the remaining branch. `ConfigSyncJob` names `Failure2` explicitly and casts the remaining `else` arm to `Success`; I'll instead cast to `Failure2` in an `else` arm, so the `when` stays exhaustive without naming every subtype. The write calls become `archiveManifest` and `saveArtifact`, which return `Written`, `StaleRemote` (still `REMOTE_CHANGED`) or `Failure`. The etag check moves from the `isQuotedString` extension to `SyncUtils.isQuotedString`, and key derivation moves to `SyncUtils.deriveKey(passphrase, remoteUuid)`.

I could have added thin adapters on the engine under the old names so this file keeps compiling. That would leave two vocabularies for one engine. The sibling jobs have already committed to the new one, so I'm aligning this file with them.

Some spots need care beyond pure renaming. Record collection now goes through `localReader.localRecords(snapshotRevision)` inside `db.withTransaction`, so the single consistent view stays. The plan builder is now `buildManifestUpload`, and it takes more arguments than `buildPublishPlan` did: the uuid, a second argument I pass as `null`, the records, `timeProvider()` and the key. What that second argument means is unclear from here and still needs a look; null is probably "no previous manifest". The protocol-upgrade hook becomes `onTargetChanged`. It is fed `manifest.protocolVersion`, `targetFingerprint("default")` and `manifest.profileId`, and I should confirm `SyncProtocolUpgradeRequest` still has that field order.

The edge cases must come through unchanged. If the remote already holds `remoteUuid`, a quoted etag is still required, and the returned state still has generation 0 and a null etag. Otherwise profile, generation and etag must all equal the expected values, or we fail with `REMOTE_CHANGED`. A null or unquoted `expectedEtag` fails with `ETAG_REQUIRED`. With encryption on, a null or blank password fails with `ENCRYPTION_UNAVAILABLE`. The published manifest must equal `plan.manifest` exactly. The published etag must be present and quoted, and `manifestEtag` keeps the `takeIf` filter.

Tests should pin each error code to its branch. That covers a missing manifest on the first read versus on the read-back, a stale archive versus a stale save, and an etag mismatch. They should check the no-op path's returned state, with generation 0 and a null etag. They should check that a successful publish records the published generation, the quoted etag and the time from `timeProvider`. One more test should confirm that a blank password with encryption enabled stops the run before any remote write happens.